Scopes and plugin dependency interfaces still declare their analytics dependency as the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. Analytics consumers are moving to `AnalyticsTracker`, so every scope's `getAnalytics()` needs to expose that type. Otherwise the dependency graph no longer lines up across modules.

In ComplianceViolationsScopeImpl, the `getAnalytics()` accessor returns `AnalyticsClient` and just forwards to `this.parent.getAnalytics()`. The nested parent interface, which also declares `getRibActivity()`, declares `getAnalytics()` with the same type. Many sibling scopes and plugin parents are switching to `AnalyticsTracker`. The parent that feeds this scope probably provides a tracker now, so keeping `AnalyticsClient` here would break the chain at compile time.

The fix is a type swap: change the import, the accessor's return type, and the parent interface method. An adapter that wraps a tracker as a client would keep two types alive for no benefit, so a straight rename fits better, and the forwarding body stays as it is. I still need to check whether the generated module, `ComplianceViolationsModule`, or whatever sits under `DefaultParent`, and any builders or interactors that take the analytics object, refer to `AnalyticsClient`. The main test is that the project compiles. It should also confirm that the compliance violation flow still sends its events through the tracker it receives.